The password-recovery second step, like the registration, phone-binding and web page screens, asks for a runtime permission through Dexter entry points with unclear names: `Dexter.a()`, `Dexter.b(...)` and the wrapper `a_2`. These are hard to read. Each screen should instead use one readable, shared way to ask whether a request is already pending and to start a permission check. Behaviour for the user stays the same.

Today, on API levels that need runtime permissions, `FindPWSecondStep` first checks `!Dexter.a()`. I read that as "no permission request is in progress", because the sibling `BandlePhoneFirstStep` comments on it that a second tap while a request is pending gets dropped silently. If none is pending, the screen calls `Dexter.b(new com.karumi.dexter.a.b.a_2(listener))`, and the listener calls `submit()` when the permission is granted. These names are unclear and scattered across several screens. So I'd rather route every caller through one common-utils helper, `DexterExt`, with `isRequestOngoing()` and `checkPermission(activity, listener)`. The listener wrapper becomes Dexter's `CompositePermissionListener` from `listener.single`, which replaces `a_2`. Passing the activity explicitly also gives the helper the context it probably needs to start the request.

I'm keeping the early-return guard rather than letting a second tap start another request. That keeps the current silent-drop behaviour. The same edit has to land in `FindPWFirstStep`, `RegisterSecondStep`, both `BandlePhone` steps and `WebPageActivity`. `WebPageActivity` also moves its response imports from `com.karumi.dexter.a` to `com.karumi.dexter.listener`. A test should pin down three things: grant still leads to `submit()`, denial still reaches the existing denied branch, and a tap while a request is pending starts nothing new.